Receipt sync loses work whenever the network fails. The sync pass clears a receipt's pending flag before it sends the upload or delete request. If that request then fails with a network error, nothing marks the receipt as pending again, so later passes never retry it. The change stays on the phone and never reaches the server. Deleting a receipt also looks up its card under the wrong kind of id, so the request can carry the wrong card or none at all. Failed requests should be retried on the next pass, and deletes should target the correct card.

The unsent-receipts loop in ReceiptsSyncHelper sets updated = 0 for each receipt before it dispatches either deleteReceipt or uploadReceipt. The Volley error listener in both methods is empty. A network error therefore leaves the receipt looking synced, and getAllUnsentReceipts will not return it again. The comment in the loop even says a failed request is not retried. There is a second bug in deleteReceipt. It resolves the card with fetchCardObjServerId(rec.cardid), but uploadReceipt's own comment says rec.cardid is a local card id. A local id passed into a server-id lookup finds no card or the wrong one.

For the retry, the smallest fix is to call setUpdated(rec.id, 1) in both onErrorResponse handlers, so the receipt becomes pending again. I keep clearing the flag before the request starts rather than moving the clear into the success path. That way a second pass that starts while the request is still in flight will not send the receipt twice, and a failure still puts it back. The success paths stay as they are. The listener still fires on any successful HTTP response, whatever the body says, so only transport errors and HTTP error statuses count as failures. That is worth stating in the doc comment. A server that keeps failing will be retried on every pass, and I accept that. For the card lookup, I switch deleteReceipt to fetchCardObj(rec.cardid) and update both doc comments so the two methods agree that cardid is local.

The sync drawer action should also start ReceiptsServiceChecker alongside tryToDownload and tryToUpload. Tests should pin down four things. A delete or upload that hits a network error leaves updated = 1, and a later pass sends it. A delete sends the card's server id, resolved from the local id. A successful request does not set the flag again.